The maintenance request tab misbehaves in a few everyday situations. When a request's subject id has no matching row in the local database, the screen crashes instead of leaving the subject field empty. Each time the rating section is refreshed, another copy of the classification and answers is appended below the old one. On one branch of the server call, the progress dialog never closes. Picking a sub-subject offline can crash when the parent subject isn't loaded. The pull-to-refresh view is also held statically, so it can outlive its screen. All of these should behave sensibly.

When the fragment loads a request that has a maintSubjectId, it looks up the MaintSubject through the DAO's queryForId. It then calls maintSubject.toString() on both branches of the MAINT_REQ_MAINT_SUBJECTS / _maintOrder / isOnline check. If the local table has no row for that id, which is likely offline before a full sync, queryForId returns null and the screen throws. I want a missing row to leave the subject input empty, so I'll check for null first and only enter the existing branches when the subject exists. I'm keeping the original condition and both branches as they are, not restructuring them, so the behaviour only changes in the null case.

populateRating appends views to linear_layout_classification. Its own doc comment says it never removes existing children, so every call adds another header plus question and answer pairs. Any refresh or reload then duplicates the block. I can't just call removeAllViews on that layout, because it may hold static children from the XML that must stay. Instead I'll keep an instance list of the views this method creates. At the start of each call I remove exactly those views and clear the list, and I add every new header, question and answer TextView to it. The doc comment has to change to say each call replaces the block. The header is still added even when its text is empty, and I'm leaving that alone.

In the request flow around the maint_reqs server call, the progress dialog is dismissed inside the response handling. The enclosing if, though, has no else, so when its condition fails the dialog stays on screen forever. Adding an else that calls Utils.dialogDismiss(dialog) fixes that branch. I should still check that dialog is non-null and in scope there, and that no other path already dismisses it.

In the offline branch of the sub-subject selection, the parent is found through maintSubjectChildSelect.getMaintSubject().getId(). The selected child object probably doesn't always have its parent reference filled in, depending on how it was built for the picker, so this can throw. I'll re-read the child from the DAO by its own id, which gives the persisted parent reference. Only when both the stored child and its parent are non-null do I look up the parent and assign maintSubjectSelect. Otherwise maintSubjectSelect keeps its current value, and the existing null check right after handles it. This avoids trusting the in-memory selection's parent, which is what breaks.

The SwipeRefreshLayout field is static, so a view from one fragment instance stays referenced after that instance is destroyed. Recreating the fragment can also overwrite it, or code may act on a stale view. Making it an instance field ties it to the fragment's own view. I need to confirm no static method or other class reads it statically. The sessionUser and databaseHelper statics are out of scope here.

Tests should check several things. Loading a request whose subject id is missing locally should not crash and should leave the subject field blank. Calling populateRating twice with N answers should leave one header, N question views and N answer views in the classification layout, and any XML children should survive. The dialog should be dismissed when the outer condition is false. Offline selection of a child with no parent set in memory should not throw, and should pick up the stored parent when one exists.